Quote-driven profit refresh in the take-profit/stop-loss list runs its own symbol-matching check through the old symbol repository. The other trade screens are moving to one shared symbol lookup. This list should use that same check, so that positions update consistently on every screen when a quote arrives for their symbol.

Right now, when quotes arrive, TpSlListActivity goes through each quote and each record. It calls MT4SymbolRepository.matchesSymbol on the record's WtSymbol and the quote's symbol id. On a match it recalculates that record's profit and sets the dirty flag. CloseActivity, SetTailSLListActivity and PlaceOrderMode1Fragment are switching their equivalent checks, some of which use isSameSymbol instead, to SymbolManager.isSymbolOrExchange.

Leaving this screen on the old helper would keep a second matching rule alive. Its behaviour could drift from the other screens, so I swap the import and the call, and the loop stays as it is. I still need to check whether isSymbolOrExchange also matches related exchange symbols in a way matchesSymbol did not. If it does, more records may recalculate per quote, which is harmless. A test should feed a quote for a record's symbol and confirm that record's profit is recalculated and the list is marked dirty. It should also confirm that an unrelated symbol id leaves it untouched.